MetadataRequest can only carry its details today, so ActionCallback7's default kind has nowhere to put the MetadataPayload it means to send. The update needs to carry that payload as field 1, as a oneof, so the payload survives serialization and parsing alongside the existing details.

Right now MetadataRequest declares only bitField0 and the details message. Its schema string and object array describe that single field and nothing else, so a payload set on the message would be neither written nor parsed. Field number 1 is unused, since details sits at field 2 with a has-bit in bitField0. I'm modelling the payload as a oneof rather than as a plain message field with its own has-bit, because ActionCallback7's default kind treats it as a oneof. That means I add an int case field plus an Object holding the value. Case 1 holds a MetadataPayload and case 0 means unset.

The schema string has to change to declare a second field, a oneof, and a message class. The object array must list the oneof pair first ("payload", "payloadCase"), then bitField0, then MetadataPayload.class, and finally "details". If that order is wrong, the runtime silently binds the wrong fields. ActionCallback7 still needs a look to confirm it sets the case and the value together. A test should round-trip a request with a payload, one with none (case 0), and one with both set, and check that details keeps its presence bit.